The project does not build because view ids are referenced through nested classes such as `R.ViewIds` and `R.ResourceIds`, which the generated R class does not provide. View-binding classes, ButterKnife annotations and click handlers all fail to resolve. Every view id reference should use the standard `R.id` so the app compiles and views bind to the right ids again.

The address-list binding class imports `com.daltalin.fenkongjian.R.ViewIds` and looks up btCreate, llNoData, recyclerView, smartRefreshLayout, statusView and tvEmpty through it. Android's generated R class exposes ids under `R.id`, and nothing here suggests a `ViewIds` nested class exists, so the import and every lookup fail to compile. The fix is to drop that import and point each lookup at `R.id.<name>` with the same names. The `R` import itself stays. The lookup order, the `missingId` labeled block and the null checks stay the same, so which id gets reported as missing does not change.

I considered adding a `ViewIds` alias class, but that means fighting a generated file, and the standard `R.id` form is simpler. The same broken pattern turns up across the project in both spellings, `R.ViewIds` and `R.ResourceIds`, and in several places: other binding classes, `@BindView`, `@OnClick` and `switch` cases in activities and fragments. All of them need the same treatment. Some of those files also have stray short-package imports for SmartRefresh and StatusView types, probably broken the same way, so they need a look too. There is no unit test here worth writing. The real check is that the project compiles and that each screen inflates and binds without a "Missing required view" exception.